The device intent disposers report failures by passing bare numeric codes to command.setErrorCode: 21003, 21005 and 20010. The same numbers are repeated across the air purifier, hood, toaster, steamer, humidifier, dishwasher and other disposers. A reader can't tell what a code means without finding a comment or guessing. Nothing ties these numbers to the shared exception code definitions, so a typo or a change to a code's value would quietly drift out of sync. The error codes each disposer reports should come from the one central place where error codes are defined, named by meaning. The numeric values callers receive must not change.

In the air purifier disposer, a powered-off device (getPower() == 0) rejects any operand other than 2004 with 21003. If the operand is 2004 and the operator is anything but 1001, it sets 21005. Inside the switch, unrecognised operators for power or anion get 20010. So do fan-speed requests while curMode isn't 32, fan speeds outside the handled cases, and unknown mode values. Each of these is a literal integer, and the other disposers copy the same three literals. The only explanation is the occasional comment, like the one above the power-off check that spells out 21003 and 21005. That is the whole problem: the meaning lives in comments and in people's heads, not in code.

The project already has an exception package with an ExCode class, so I'll refer to its constants. ERROR_SET_PARAMETER_ON_POWER_OFF replaces 21003, ERROR_POWER_OFF_TO_POWER_OFF replaces 21005, and ERROR_RECOGNITION_COMMAND_ERROR replaces 20010. I still need to open ExCode and confirm each constant's value matches the literal it replaces, and that setErrorCode takes the constant's type. The point is no behavioural change, so any mismatch would be a real regression. I'd rather reuse the central definitions than add private constants per disposer or on the IntentDisposer base class. Per-disposer constants would keep the duplication, and the codes are probably surfaced elsewhere through ExCode too.

The edge cases are about keeping the control flow exactly as it is. Only the argument to setErrorCode changes. Every condition, early return of uartDatas, and state mutation stays the same. The disposers differ in their power-off rules: the hood rejects only 1002, the toaster allows 1005 and 1001, and the dishwasher checks a specific operator set. I must not "harmonise" them while touching those lines. Each file needs the ExCode import. I'll sweep every IntentDisposer subclass, not only the ones I remember, for remaining setErrorCode calls with literals. The comments that cite 21003 or 21005 can stay, though they could later be reworded to name the constants.

A test should pin down the values. For a powered-off air purifier, a non-2004 operand should yield 21003, and operand 2004 with an operator other than 1001 should yield 21005. An unknown power operator or an unknown mode should yield 20010. Ideally each test asserts both the raw number and equality with the ExCode constant, so a later change to ExCode's values gets caught.